The Haki config object no longer builds now that the JSON, logging and resource classes live in different packages. It should compile against them again. Its bundled default placements should also be readable from outside the object, because other ad setup code needs them.

Right now HakiConfig imports JsonMapper from app.json, Logger from app.logging and R from com.android.haki. Those locations no longer match the project. The JSON holder is now AdJson in app.ads, Logger has moved to app.analytics, and the R class for the placements resource comes from com.wp3. Aliasing AdJson as JsonMapper lets the parsing code keep its current name, so only the imports change. I also set enable through property syntax instead of calling setEnable. The bundled config should still be forced to enabled before it becomes the remote default, and I probably need to confirm the accessor exists as a property on PlacementPrimaryConfig.

primaryPlacements becomes public. It still initializes when HakiConfig first loads. That means any outside reader sees the same IllegalStateException if the context is not initialized or the "placements" raw resource is missing. Callers that now read it directly still need a look. A test should pin down that loading yields a config whose enable is true.